Preference access across the app goes through several separate wrappers. This file uses SharedPrefUtils, crash reporting uses SharedPrefs, and AppPrefs uses PrefStore. Each wrapper repeats the same getters and setters, and it is not obvious which one to reach for. I want every caller on one shared preferences helper, with the same stored keys and files, so nothing already persisted is lost.

Right now AppInstallStats reads install and update timestamps through SharedPrefUtils.getLong with a default of 0L, naming PREF_FILE_APP explicitly. isFreshInstall compares the time elapsed since install against 24 hours. hasBeenUpdated treats any positive stored value as updated. The problem is not the logic. It is that the same job is spread over SharedPrefUtils, SharedPrefs and PrefStore. The consolidated helper offers getLong(key, default, fileName), and its prefs(fileName) uses the given name or else the package default file. So I can swap the call without touching keys, defaults or the file argument, and behaviour here should stay the same.

I'm not adding an adapter that keeps the old class names. That would leave three entry points in place, which is the confusion I'm trying to remove. CrashHandler and AppPrefs move over too, and other callers still need a check. The helper's getLong throws ClassCastException if a key holds an int, so I should confirm the install and update keys were always written as longs. A test should store known timestamps in PREF_FILE_APP and check isFreshInstall at and around the 24-hour boundary, plus hasBeenUpdated for 0, an absent key, and a positive value.